The settings toggles in the 3D track view model use numbered names such as toggleSetting3 and toggleSetting5. From a call site you cannot tell which switch each one flips. The toggles should be named after what they control, so the settings UI reads clearly and is easy to maintain.

The settings sheet in WorldWindTrack3DFragment wires its rows to viewModel::toggleSetting5 for "显示统计信息" and viewModel::toggleSetting3 for "显示公里数". In WorldWindTrack3DViewModel, toggleSetting2 through toggleSetting5 each flip one field: contours, kilometers, place names and stats. The numbers say nothing about which field that is, and nothing stops a row from being bound to the wrong one. I'm renaming them to toggleContours, toggleKilometers, togglePlaceNames and toggleStats. The bodies stay as they are, including the refreshCachedVideoUri call in the kilometers and place-names toggles.

Since this is a pure rename, every reference has to move with it. That covers the two method references in this fragment, plus any other callers of toggleSetting2 and toggleSetting4 that still need a look. Kotlin method references fail to compile if I miss one, so nothing is left dangling silently. There's no behaviour change to test beyond checking that each row flips its matching state field.